Several Robolectric tests check that the lock screen's service was started with a particular action after a wallpaper, call theme, store theme or password change. Each test does this check in its own way. Some of them crash with a null pointer instead of failing cleanly when no matching start exists. I want one consistent check that gives a plain assertion failure, so these tests read alike and break clearly.

In this wallpaper category test, a private `startedService(action)` helper pops started services from `shadowOf(app)` until one has the wanted action, and returns false if none does. The other tests write the loop inline. The call theme and store theme detail tests loop while the next service is non-null and has the wrong action, then call `service.getAction()`. If nothing matches, `service` is null and the test dies with a NullPointerException. The password test calls `told.getAction()` with no null check at all, so it fails the same way. The private helper already behaves correctly. It just isn't reachable from the other tests.

I'll move it into the shared `LockFixture` next to `idle()`, so each test can write `assertTrue(...startedService(...))`. Because the fixture has no `app` field, it should take the application from `RuntimeEnvironment.getApplication()`. That is probably the same object the tests call `app`, but it still needs a look. One semantic point belongs in the doc comment: the helper consumes every start up to and including the match, and all of them on a miss. A later call therefore only sees starts that come after that point. Each caller needs the `LockFixture` import, and this test's local copy goes away.